The sign-in screen is written against names that no longer say what they do. The country controller is called something generic. The back-handling and modal listener interfaces live in two scattered packages. Their methods talk about "loading" when they really manage the country picker overlay. The sign-in, sign-up and forgot-password screens should all use one consistent set of names for the region controller and the listener contracts, with no change in behaviour. Sign-in also needs a single, clearly named last step that runs once the configuration has reloaded, whether or not the reload succeeded.

Today SignInFragment imports CountryConfig for the country label and flag. It takes BackHandlingFragment and ModalListenerFragment from the modal package, while ForgotPasswordFragment takes BackHandlingFragment from a navigation package. The overridden methods are slideOut, isLoadingVisible and hideLoading. isLoadingVisible has nothing to do with loading: it returns true only while captchaView exists and is still attached to a parent. hideLoading removes that picker, nulls the reference and shows the sign-in button again. The names mislead anyone reading the back-press path. The duplicate interface packages also make it unclear which contract a fragment implements.

I am keeping the bodies as they are and changing only the names. The controller becomes Region, and both interfaces move to app.listeners. The methods become animateOut, hasBackFragments and popBackFragment, which matches what they do: animate the form out, report whether something is stacked on top, and pop it. I could leave the old method names and add aliases, but that would keep two vocabularies alive. A clean rename is cheaper while all implementers can change together.

The interface rename is not local. SignUpFragment and ForgotPasswordFragment must change their overrides at the same time. CaptchaCallback2 needs its Region references updated and should implement the Play Services OnFailureListener directly. ForgotPasswordFragment's opaque h(), response.b() and response.c calls should become getActivity(), isSuccessful(), body() and errorBody(). The callers that invoke these methods on back press, probably in MaintenanceActivity and the activities, still need a look so they use the new names. For sign-in I am adding a static entry point that takes the owning fragment and calls finishLogin(owner). It is reached after the config reload on both success and failure. I still need to confirm that finishLogin is reachable from a static context. I am also adding a finishOnSuccess field, set to false in the constructor next to dirty.

A test should pin down that back press while the picker is attached removes it, clears captchaView and restores the sign-in button. After that, hasBackFragments should report false. The country label and flag should come out the same as before through Region. The config-loaded step should reach finishLogin whether the reload succeeded or failed.